This playlist manager service no longer lines up with the current Playlist loader and builder API, which the sibling playlist managers already use. It still refers to the old cancel value, the old loader state checks, the old builder method and field names, and the old way of reading a loaded file into a playlist. It should work against the same Playlist API as the other managers, so that it builds again and still cancels loads, expands playlists from resources and reads fresh playlist files as it does now.

Today the service relies on Playlist names that the other managers have moved off. It sets the loader's cancelMode to CancelMode.CANCEL, both on the CANCEL action and in the shutdown path. It decides whether to cancel by asking isLoading() or isSaving(). It builds the expansion with originalPlaylist.name and withEntries(...), copies tag and extra onto the builder, and reads a fresh file with read(this). The sibling managers use CANCELLED, isRunning()/isPending(), title, addTracks(...) and toPlaylist(this), so this file is probably the one left behind.

I could add old-name aliases to Playlist so this file keeps compiling, but then two vocabularies would live side by side. Bringing this caller in line with its siblings is the smaller, cleaner step. The running/pending check also differs slightly from loading/saving. A loader that is only pending, not yet started, now gets its cancelMode set too, which suits shutdown. The guard that leaves an active save alone when status is SAVING stays as it is.

The builder copies description and imageUrl but no longer copies tag and extra, because the builder probably no longer has those fields. I still need to check that nothing downstream reads tag or extra from an expanded playlist. I need to confirm that title is the right label to pass as the builder's second argument. Other parts of this file, such as where the loader opens the file and which timestamp field the freshness check reads, still need a look in case they also use renamed members.

A test should show that the CANCEL action sets CANCELLED on an existing loader and cancels the expander. It should show that shutting down with a running or pending loader sets CANCELLED, unless status is SAVING. An expanded playlist should keep the original id, title, description and imageUrl, with the tracks from the resource arrays. A file that passes the freshness check should be turned into a playlist with status FRESH.